Three things in the slide menu are broken. The coaching course menu entry does nothing when tapped. It should open the calendar of the running coaching plan, or the plan chooser when no plan is running or the current one has expired. The user photo is read from and saved to a fixed cache path written into the code. When the app's real data directory is somewhere else, the photo never shows. Finally, the step that should clear the user's my-shoes rows finishes the activity without deleting anything, so old shoe data is left behind.

In `onNavigationItemSelected`, the `nav_coaching_coursee` branch is only a "no action" comment. I want it to start an activity the way the other branches do. The choice depends on whether a course is still active. `CoachProvider.getCourseEndTime(this)` fed into `CoachProvider.isCourseExpired` decides it: an expired plan goes to `CoachCreatorActivity`, otherwise to `CoachCalenderActivity`. I still need to check what `getCourseEndTime` returns when the user has never chosen a plan. That case should count as expired and land on the chooser rather than an empty calendar.

The photo code decodes from, and saves to, the literal "/data/data/com.solrovel.antarun/cache/". That only works if the app's data directory is exactly that path. Under another user profile, a different application id or a test environment it points nowhere, and `decodeFile` quietly returns null. `getCacheDir()` is the directory the system actually gives the app. Other classes are moving off the same hardcoded cache and database paths, so using it here keeps every reader and writer on one directory. The old literal ends in a slash, but `getCacheDir().getPath()` does not. So I need to check how `Utils.saveMyBitmap` joins the directory and file name, and confirm the path it returns matches what the handler later decodes with `getCacheDir() + "/" + userPath`.

`deleteMyshoesTable` starts a thread that only posts `FINISH_ACTIVITY`, and its doc comment only talks about when that message is handled. I'll call `delete()` on that thread before posting the message, so the database work stays off the main thread and the finish still happens afterwards. I should confirm that `delete()` is safe off the UI thread and clears only the my-shoes rows.

Tests should cover three things. The coaching item should start the chooser with no or an expired course and the calendar with an active one. A saved photo should decode back from the real cache directory. And my-shoes rows should be gone by the time the activity finishes.